The company picture grid in the job module still depends on the interim JobCompanySelectView2 component. The grid adapter and the company detail screen should use the single JobCompanySelectView component and its picture-selection listener. This leaves one component to maintain for this behaviour.

Right now JobDragPublishPictureAdapter imports JobCompanySelectView2. It stores a JobCompanySelectView2.ISelectPictureListener in mSelectListener, and setCustomListener takes the same type. JobCompanyDetailActivity also uses JobCompanySelectView2. It casts the view it finds at R.id.mJobSelectView to that class, passes it to initImageGridView, and builds an anonymous JobCompanySelectView2.ISelectPictureListener inside that method. The goal is to rely on JobCompanySelectView. Because the listener type is shared, every file that touches it has to switch together, or the callbacks stop compiling against one another.

I'll change only the type references: the imports, the field, the setCustomListener parameter, the cast, the initImageGridView parameter and the anonymous listener. The logic stays as it is. A few things still need a look. JobCompanySelectView should expose setMaxPicture, setFragmentManager, setListener and an ISelectPictureListener with the same callbacks, such as onClickTakePicture. The layout behind R.id.mJobSelectView probably has to declare the new class, or the cast fails when the screen opens. I also need to check for any remaining references to the old view. A test should open the company detail screen and confirm that tapping take-picture and adding pictures still reach the listener through the adapter.